Several Robolectric tests each carry their own loop that waits for background work by pumping the main looper. In the feedback reply test, a timeout is silent: the test carries on and fails later at an unrelated assertion. Timeouts should fail at once with a clear message saying what was awaited, and every test should behave the same way.

In FeedbackReplyActTest, loaded() spins for up to 10 seconds while the refresh layout is refreshing or the list has no adapter. Each turn advances the main looper by 50 ms and sleeps 10 ms. When the deadline passes, the loop just exits and the test continues against a half-loaded page. StartTest and FeedbackFormTest each have their own private waitFor. One fails through assertTrue, the other through check with a bare "timed out". StartTest idles with a zero step, and FeedbackFormTest calls plain idle().

I'll move this into one top-level helper in the test package. It takes a label and a looper step that defaults to zero, and it asserts with "timed out waiting for …". The reply test needs the 50 ms step because it waits on a delayed refresh, so the step has to be a parameter rather than fixed. I rewrite its condition as its exact negation: not refreshing and the adapter set. The trailing 100 ms idle stays as it is. Both private copies go, and the callers in FeedbackFormTest get descriptive labels. Swapping FeedbackFormTest's idle() for a zero-length idleFor is probably equivalent, but it still needs a look.